The preference store's read accessors carry numbered names, getString2 and getInt2. The setters and the boolean getter do not: setString and getBool. Every caller has to remember which read method has the odd suffix. The suffix also suggests a second variant whose meaning nobody can explain.

I want the string and int reads to sit under plain names that match the rest of the store. All callers across the app and its tests should use them. What callers read back must not change: null when unset, and the text-to-int fallback for older saved values.

Today every string preference in this class goes through PreferenceStore.getString2. That covers the current user id, PIN, device token, shared KKM token, connector id, session expire time, receipt counter, current trade object and cashier name format. Many other places do the same, among them the scales and printer settings screens, the payment fragments, the slip printing helper and SessionCloseChecker. Int preferences go through getInt2, which the data test exercises for the contact tab. The writers are setString and setStringByKey, and the boolean reader is getBool. So the numbered suffix appears only on the read side, and it is unclear what the "2" distinguishes.

The need is naming, not behaviour. Callers depend on specific semantics of these reads. getCurrentUser, getSessionExpireTime and getCurrentTradeObject test the result against null before using it, so an unset key must still come back as null. nextReceiptNumber parses the stored counter with Long.parseLong and writes back the incremented text. The int read must still parse a value that an older version stored as text, and give 0 when that text is not a number. The renamed methods must behave exactly like the numbered ones. I am changing what callers type, not what they receive.

I could add getString and getInt as thin delegates and leave the numbered ones in place, perhaps deprecated. That leaves two spellings for the same read, and new code would keep picking whichever it saw first. I would rather have one name per operation and move every call site now. First I need to check whether PreferenceStore already declares a getString or getInt with the same parameter type. If it does, that method's contract has to be settled before this name takes its place, because a silent overload or a semantic swap here would be worse than the suffix. I also need a look at any default-value handling inside the store, so the renamed method keeps it.

There are a few edge cases to keep an eye on without altering them here. Some callers assume a non-null value: getPin calls toCharArray on the result, and ReceiptSaveFragment calls equals on the fast payment type. CardPaymentHelper feeds the slip waiting time straight into Integer.valueOf. SessionCloseChecker parses the postponed time with Long.parseLong only after an emptiness check. ScalesSettingsActivity splits the stored device on "::". All of these keep working only if the read returns what it returned before, which is the point of a pure rename.

Beyond this class, every file that calls getString2 or getInt2 has to move. That includes the ones I touch alongside it and others elsewhere in the project. Removing the old names means the compiler will list any remaining callers, which is another reason not to keep aliases. Tests that call the accessors directly, like AppDataTest, have to move too.

For tests, the existing countersAndNumbersStoredAsText case already pins the important behaviour through the new names. Setting the receipt counter to "41" should give 41 from nextReceiptNumber and leave "42" stored. An int preference stored as "1" should read as 1, and one stored as "x" should read as 0. I would also want a check that reading an unset string key returns null, since several getters in this class rely on that.